The shared playback UI helper class cannot be built as a whole yet, because some of its members depend on names that do not exist in the project. As a result, nothing in it is usable, including small self-contained helpers: the empty-metadata `count`/`valueAt` defaults, the `log10Scaled` scale function, the `isVisibleFor` card visibility rule and `matchesKeyCode`. I want those members to compile and be callable now, with the rest parked until its dependencies exist. Behaviour must not change: same results, same exceptions, same static access from Java.

Right now `PlaybackUiUtils` is one large abstract class in the pending source tree. The instance defaults describe empty metadata: `count` returns 0, and `keyAt` and `valueAt` throw `IndexOutOfBoundsException` with "cannot read from empty metadata". The companion holds many `@JvmStatic` helpers. Some depend on types that are not defined yet; `MetadataKey`, used by `keyAt`, probably needs a check. A few helpers need only `kotlin.math.ln`, `KeyEvent` and `CardStyle`. Those are `count`, `valueAt`, `log10Scaled`, `isVisibleFor` and `matchesKeyCode`, so they can compile today.

I'll split the class by members. A built half at `src/main/java/unnamed/PlaybackUiUtils.kt` declares the same abstract class with the same `kind` constructor parameter and takes those five members unchanged. The pending file keeps everything else, and each half gets a comment pointing at the other. I'm not stubbing or deleting the members that fail to compile, because that would lose code still meant to land. Renaming the built part would force callers to change later. Each member must live in exactly one half, so the moved ones come out of the pending file, including the doc comment on `count`, which travels with it.

I still need to confirm that the pending tree is really excluded from compilation; otherwise the two halves clash as duplicate classes. I also need to check that `CardStyle` is resolvable from the main sources. The pending half keeps its imports for now, even where they become unused.

Tests for the built half should pin down the documented values. `log10Scaled` gives 1.5 for 1000, 1.0 for 100 and 0.5 for 10. It also gives 0.5 for 0, where `ln` yields negative infinity and the floor to 1 applies. For `isVisibleFor`, ordinal 0 is visible only when `isGrid` is false, ordinals 1 and 3 are always visible, and any other ordinal is never visible. `matchesKeyCode` compares `event.keyCode` for equality. For a subclass that does not override them, `count` returns 0 and `valueAt` throws for any index.